In BirdwatcherSigner, the local char array holding the keystore password is named birdWatcherCharArray. That name describes its type, not its purpose, even though it both opens the keystore and recovers each private key. Rename it so readers can tell at a glance what it holds. Behaviour stays the same.

Right now the signer reads the system property "birdwatcher.keystore.password", defaulting to an empty string. It turns it into a char array called birdWatcherCharArray and uses that array twice. First it goes to jks.load on the keystore input stream. Then it goes to jks.getKey for the alias "BIRDWATCHER" plus the algorithm name. The comment above it already says one password does both jobs, but the variable name only tells you it is a char array with the prefix attached. Calling it keystorePassword makes both call sites read plainly.

This is a pure rename of a local variable, so only its declaration and its two uses change. The property name, the default, the alias construction and the map insertion stay exactly as they are. No other file refers to a method-local name, so nothing else needs updating. A test has little new to check beyond confirming that signing still loads the key for a known algorithm with the same password as before.